Many test classes repeat the same @After teardown: stop the shared player's video, then log out of the SDK if a session is logged in. One of them, BleSetupTest, skips stopping the video. Every test should end its session the same complete way.

In TipsTest, logOut calls TendVideoPlayerUtil.SHARED_INSTANCE.stopVideo(). It then fetches AuthenticationManager.getInstance() and calls logout() only when the manager exists and isLoggedIn(). The same block is copied across many test classes. CameraSharingTest already wraps it in a package-private static endSession that its switchTo also uses. BleSetupTest's copy leaves out the video stop, so the copies have already begun to drift. Reusing CameraSharingTest's helper from other packages would be an odd dependency. PhoneHost already drives every test's start, so I'm giving it a public static endSession, and each @After becomes a single call to it.

TipsTest then no longer needs its AuthenticationManager import. It still imports TendVideoPlayerUtil, which it probably uses elsewhere. That needs a look before I drop it. The null check and the isLoggedIn guard stay, so teardown does nothing harmful after a test that never logged in. Tests should pass as before. BleSetupTest now also stops the video, which is worth checking.